The access-table panel's code is harder to follow than it should be. Inside the method that loads the device list, a throwaway table is named exactly like the panel's own field that holds the access table, so a reader can easily think the shared table is being reconfigured and then released. The method the refresh button calls is named as if it resets everything, while its documentation says it reloads only the access table. I want both named for what they actually do, with no change in behaviour, so that future edits don't touch the wrong table or assume a full reset.

Today `loadDevices` declares a local `SnmpTable snmpTable` and builds a fresh table on each call. It copies version, community, principal, passwords and target host from `target`, sets the auth protocol to 21, creates the v3 tables when the version is 3, loads the MIBs, adds this panel as a listener, walks the device OID, fills `deviceCombo` from column 0 and finally calls `releaseResources`. The trailing comment says the shared `snmpTable` holds the access table, so the local probably shadows a field with the same name. Every line in the method therefore reads as if it touches the access table, including the release at the end. That is the confusion I want to remove.

The fix is to rename the local to `deviceTable` and reword the comment so it talks about "the snmpTable field". A rename keeps the per-call, create-then-discard lifetime exactly as it is. Reusing or restructuring the field would change when resources are freed and what the listener sees. Qualifying the field with `this.` would leave the local's misleading name in place. The listener registration on the device table is intentional: the nearby comment says its end-of-table events reach `tableChanged` and flip the refreshing toggle. So I keep that call and only rename the receiver.

Second, `resetAll` only calls `loadHttpdTable`, and its Javadoc already says it reloads just the access table, not the settings or the device list. I rename it to `reloadTable` so the name matches that scope. `HttpdRefreshListener` calls it from `actionPerformed`, so that call and the class comment ("Every action event calls …") have to change with it. I still need to search the project for any other callers of `resetAll`, including reflective or string-based references, before I remove the old name.

Behaviour must stay identical. A test should confirm that a refresh action event ends up running `loadHttpdTable` and nothing else. It should also confirm that `loadDevices` still fills the combo with one entry per row, leaves it empty when the walk throws, and releases only the temporary table. If the field is reachable from a test, it should be the same object with its resources intact after `loadDevices` returns.